MoreAdapter2 is hard to read and maintain. Its constructor and adapter callbacks use parameter names like i10, i11 and i12 that say nothing about their meaning. The Glide request is a raw RequestBuilder wrapped in stacked casts. Tag visibility is set with bare 0 and 8, and the comment has to explain what those numbers mean. The adapter should read like ordinary hand-written code, matching the cleanup under way in the sibling adapters. Behaviour must stay the same: the same image URL, placeholder, error image and rounded corners, the same tag rule, and the same click handling.

The constructor of MoreAdapter2 currently takes a FragmentActivity and three ints, i10, i11 and i12. It stores them as itemWidth, itemHeight and itemPadding. The field names already say what each int is, so the parameters can simply take those names. In onBindViewHolder the int is the adapter position, and in onCreateViewHolder it is the view type. Both are named i10 today. Naming them position and viewType matches the RecyclerView contract and is what ThemesAdapter and MoreAdapter are moving to as well.

The Glide chain is the ugliest part. Glide.with(rootView).load(...) is stored in a raw RequestBuilder. Because the type is raw, each call to placeholder, error and transform returns an erased type, and the code casts back to RequestBuilder three times before it can call into. If I declare the variable as RequestBuilder<Drawable>, those calls keep their generic return type and chain directly, so every cast can go. That requires importing android.graphics.drawable.Drawable. I could have left the type raw and only collapsed the casts, but with a raw type the chain would not compile cleanly without them, so typing the builder is the real fix. MoreAdapter gets the same treatment. The listener call on its own line, using DrawableLoadListener2, stays as it is.

For the tag label, the check is still getTag() == 1. When it passes I call setVisibility(View.VISIBLE), and otherwise View.GONE. These constants are 0 and 8, the same values passed today, so behaviour is identical. The comment should no longer spell out the numbers, because the code now names them. The comment about the tag always holding the bound entry, and the one about replacing the click listener on every bind, are still accurate and stay.

Nothing here changes the request that is issued. The URL is still RequestClient.buildUrl(RequestClient.baseUrl, moreData.getImage()). The placeholder and error are still R.drawable.banner_loading, the transform is still RoundedCorners(ImageConfig.cornerRadius), and the target is still moreViewHolder.image. The Log.i call with the "dev--" tag also stays. Renaming constructor parameters does not affect callers, because Java call sites are positional. The generic type argument matches what load returns, so the assignment needs no cast either. Other code that references MoreAdapter2 probably needs no change, but a quick check that it compiles is worthwhile.

There is little to unit test, since this is a readability refactor. If a test exists or is added, it should bind an item with tag 1 and check that tagView is VISIBLE. It should bind items with tag 0 and with some other value and check that tagView is GONE in both cases. It should also confirm that itemView's tag equals the item at the bound position. That pins down that the constant substitution and the renaming kept the binding behaviour exactly as it was.